The session's biometric and logged-in flags in the splash package are reached through an assorted mix of getter functions, setter functions and bare names, and each caller does it a different way. We want one consistent pair of properties that every screen reads and writes the same way. The login, splash and fingerprint flows should keep behaving exactly as they do now.

Right now FingerprintController calls setLoggedIn(true) after a successful fingerprint when the biometric preference is enabled, and it reads the session flag with isBiometric(). Other screens import the same state as biometric and loggedIn, and the login fragments call setBiometric(...). I'm collapsing all of this into two mutable top-level properties in the splash package, isBiometric and isLoggedIn. In this controller that means assigning isLoggedIn = true and reading isBiometric as a property. The later `isBiometric!! && isLogout!!` check probably means the property stays nullable, so I keep the `!!`.

I'm not renaming every caller. Files that already use biometric and loggedIn get aliased imports so their bodies stay as they are, and LoginCustomerFragment and LoginPublicFragment switch to plain assignment. LoginPublicFragment assigns `mSharedPreference!!.get(SharedPrefFlag.isBiometricKey, null)`, so the property type has to accept that value. The remaining files in the project still need a check. A test should confirm that a fingerprint success with biometrics enabled sets isLoggedIn, and that routing after a logout still goes to LoginActivity.